Three problems in the base activity need fixing. When a picked file is copied into a temporary file and the read or write fails partway, the output stream is left open. In one notification-routing case the intent is built with its extras but the screen never opens. In-app message action IDs with more than one hyphen lose everything after the second hyphen.

In the copy routine, a FileOutputStream is opened on the temporary file, the input stream is copied through the buffer, and then the output is flushed. The close call, which is wrapped in its own try/catch, only runs after that. If read or write throws, the exception skips the close and the file handle leaks. I'll wrap the copy loop and flush in a try and put the existing guarded close in a finally, so close always runs. Exceptions from the copy still propagate as they do now. A try-with-resources block would also work, but it would change how close errors are handled; today they are only printed.

In the notification switch, the case before "WITHDRAW_APPROVED" fills the intent, including "which_uri2", and then breaks without starting anything. That is why the tap does nothing. It needs the same start-activity call the file's other branches probably use, made right before the break. The in-app click listener splits the action id on every hyphen and passes only actions[0] and actions[1], so a payload like "open-a-b" arrives as "a". Using a limit of 2 keeps the whole remainder. Tests should check three things: a multi-hyphen id reaches handleInAppMessageAction intact, this notification type actually launches the activity, and a failing copy still closes the stream.